When a voice in the fans' voice list finishes playing, the row's play counter is raised by reading the number back out of the label text. If that text differs from the expected "播放 N" shape, this can fail or show a wrong count. The on-screen counter should always match the stored count plus one.

Right now, when playback ends, the handler updates dataList and then looks up the visible PowderViewHolder for playPosition in getViewHolderMap(). If a holder exists, it takes the tv_play_amount text, drops the first three characters with substring(3), parses the rest with Integer.parseInt, and writes back "播放 " plus that value plus one. This depends on the label always having exactly that prefix and a plain integer after it. Text shorter than three characters makes substring throw, other text can make parseInt throw, and the view can drift from the stored count. The same handler already has intBfsl, the count it raised in dataList, so the label should come from that value instead of the label text. It then matches what the adapter would probably bind from bfsl on a later rebind.

The null check on vh stays, because a row scrolled off screen has no holder. Its rebind should pick up the updated dataList. The posting voice fragment has the same parse-the-label code, so it gets the same change. A test should check that a stored bfsl of 12 shows "播放 13" on both a visible row and a rebound row. It should also check that an unexpected label text no longer matters.